The message list adapter cannot be read or maintained as it stands. It extends an unclearly named base class and calls helpers whose names say nothing, like `n8.f_2.p`, `n8.f_2.c`, `k.f_2.s` and `c(i)`. The row's binding fields are also used in confusing roles. The layout manager is built without a context. The adapter should use the standard AndroidX paging, RecyclerView, view-binding and Kotlin runtime APIs, and bind each row's type, content and time to the right views. Message rows must look and behave exactly as they do today.

Today MsgAdapter extends `h3_2` and passes `MsgDiffCallback.instance` to its constructor. It fetches rows with `c(i)` and treats a null result as a placeholder that keeps its old content. Its holder type is `n2_2`. Parameter checks go through `n8.f_2.p`, equality through `n8.f_2.c`, and child-view lookups through `k.f_2.s`. From how they are used, these are probably the paging adapter, `RecyclerView.ViewHolder`, and the Kotlin null-check, equality and view-binding lookup helpers, but the names themselves are unclear. The rest of the code points the same way. MsgDiffCallback's `b` and `d` behave like `areContentsTheSame` and `areItemsTheSame`, and the holders extend `n2_2` with a root view. So I'll move the adapter onto `PagingDataAdapter`, `RecyclerView.ViewHolder`, `getItem`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`.

I considered keeping the unclear types and only adding comments. That leaves the code compiling against names nobody can look up, and the overrides only line up if the odd base types stay. Moving the whole set of related classes at once is cleaner. That means MsgDiffCallback on `DiffUtil.ItemCallback`, MsgViewHolder, BaseViewHolder and the other holders on `RecyclerView.ViewHolder`, and the other diff callbacks onto the Intrinsics helpers. Each `onBindViewHolder` and `onCreateViewHolder` signature then really overrides the RecyclerView method. BaseViewHolder needs a constructor that takes an item view instead of passing null. Its hook names change too, so every subclass that overrides them still needs a look.

`onAttachedToRecyclerView` currently calls `recyclerView.getContext()` and throws the result away, then builds a `LinearLayoutManager` with no arguments. The standard `LinearLayoutManager` needs a context, so I'll pass `recyclerView.getContext()` to it. I'll keep the behaviour of installing a fresh vertical manager on every attach, replacing any set earlier, because the comment states that as intended.

The binding roles need care. MsgViewHolder currently passes `binding.toolbar` to super as the row's root ConstraintLayout. The adapter writes the type label to `listView`, the content to `progressView` and the time to `headerView`. With the ListScreenBinding fields lined up, the holder should take its root from `binding.root`. The time then goes into `binding.toolbar`, and the comment must say so. This only works if ListScreenBinding's row constructor maps the views passed to it in that order. The adapter passes the root, `img`, `tv_content`, `tv_name` and `tv_time`, plus the trailing 5, in that order. I need to check that the constructor stores `tv_time` in `toolbar` and the root in `root`; otherwise the time lands in the wrong TextView.

A few edge cases must not change. A null item from `getItem` must still skip binding, so placeholders keep their old text. Read styling must still treat only the exact string "yes" as read. Those rows get 0.6 alpha and no fake bold, while null, empty or any other value counts as unread, at full alpha and bold. The inflate path must still report the first missing id among `img`, `tv_content`, `tv_name` and `tv_time`, because `missingId` is updated before each lookup. `ViewBindings.findChildViewById` returns null for a missing child, as the old helper is relied on to do.

For tests, I'd bind a MsgData with `isRead` "yes" and check that the type label is at alpha 0.6 and not bold. I'd bind another with "no" or empty and check alpha 1.0 and bold. The type, content and time texts should each appear in the view inflated from `tv_name`, `tv_content` and `tv_time` respectively, whichever way the binding maps them. Binding a null placeholder position should leave the previous text in place. The diff callback tests should show that the same id with a changed field counts as the same item with changed contents. Attaching the adapter should leave a `LinearLayoutManager` on the RecyclerView.